The import-wallets customise screen no longer fits how the app now wires fragments and view models. It gets its view model factory and tracker through an older data component. The helper that fills in the network name and logo writes into a network-row binding rather than this screen's own views. Submitting and "find more wallets" go through their own coroutine classes.

The screen should build against the current base fragment and dependency setup. It should show the network name and logo in its header and keep the wallet list current. On submit it should return the chosen wallets to the import preview under the result key that screen waits for, then navigate back.

Right now the fragment overrides a `stateViewModel` property, built with `viewModels` from a `ViewModelFactory3`. `setupData` produces that factory by casting the app component to `DataComponentProvider` and reading `dataComponent()`. The tracker comes from `dataComponent.parentComponent`. View lookups in `onViewCreated` go through `BindingViews.findChildViewById`. Two things launch through `launchTracked` with dedicated coroutine objects: "find more wallets" uses `FindMoreWalletsCoroutine` and submit uses `ImportWalletsCustomiseSubmitCoroutine`. The three LiveData streams are observed through separate binder classes: `NetworkNameBinder`, `WalletsStateBinder` and `NetworkWalletsBinder`.

The base fragment and the app component have moved on, and this screen has not. The app component now offers `stateFactory()`, whose result exposes `component` and `createState()`. The base class probably expects `getStateViewModel()` as a function rather than an overridden property. There is also a plain bug. The fragment passes its `ImportWalletsCustomiseBinding` to `NetworkNameBinder`, but that binder is typed for a `NetworkRowBinding` and writes to `nameText` and `iconImage`, which are not the `networkTV` and `networkLogoIV` in this layout.

My plan is to keep the view model in a private `viewModel` delegate and have `getStateViewModel()` return it. The factory stays `lateinit`, but I type it as the standard `ViewModelProvider.Factory`. `setupData` fills it with `AppActivityViewModelFactory(it.createState())`, and the tracker comes from `it.component.trackerProvider`. The ordering rule is unchanged: `setupData` must run before the first read of `viewModel`, so I update the KDoc to name the new property. I also switch the lookups to androidx `ViewBindings.findChildViewById` rather than keep the project-local helper. The nested missing-view chain and the final throw stay exactly as they are.

I could keep the coroutine and binder classes and just retarget them. The simpler route is to inline what each one does. "Find more" becomes `launchTracked { findMoreWallets() }`. Submit calls `setResult(ArrayList(selectedWallets), "RESULT_WALLETS_SAVED")` and then `router.back()`. The copy matters, because it stops later changes to `selectedWallets` from reaching the preview. The wallets observer destructures the state and posts `submitList(items)` onto `walletsRV`, so the diff is not applied in the middle of a layout pass. The network-wallets observer appends the generated wallets to `viewModel.wallets` and calls `refreshSelection(false)`. Before dropping `WalletsStateBinder` and `NetworkWalletsBinder`, I still need to check that they did nothing beyond this. `NetworkNameBinder` I keep and pass as `::invoke`.

Edge cases: all observers stay tied to `viewLifecycleOwner`, so they stop when the view is torn down, in step with `binding` being cleared. One thing needs a closer look. LiveData redelivers its last value to a new observer, so on view recreation `networkWalletsState` could append the same generated wallets to `viewModel.wallets` a second time. I need to confirm the view model guards against that, or that `wallets` is cleared first. The posted `submitList` may also fire after the view has gone. The adapter is held by the fragment, so that is probably harmless, but it should be checked.

Elsewhere, `NetworkNameBinder` changes to take `ImportWalletsCustomiseBinding` and set `networkTV` and `networkLogoIV` from the network's name and black icon. The coroutine and binder classes this screen no longer uses can probably go, and the preview must listen for `RESULT_WALLETS_SAVED`. Tests should pin down several things:
- Submit delivers a copy of the selected wallets under that key, then navigates back.
- "Find more" calls `findMoreWallets`.
- The header shows the network name and icon.
- Generated wallets are appended and selection is refreshed with `false`.
- A layout with a missing view still throws with the missing ID.